The one-tap mobile login callback in the React Native login module switches on bare numeric result codes: 200020 means the dialog was closed and no result is reported, and 103000 means success with a token. These magic numbers are hard to read and easy to mistype or let drift. They should be named so the branches explain themselves. Behaviour must stay exactly the same.

Right now the token callback in RNQuecAppBusinessLoginRegisterPswModule reads resultCode from the JSON and switches on literal values. On 200020 it returns without touching the promise. On 103000 it resolves the promise with the token. Other codes fall through to the later handling, which the nearby comment says rejects with "-2". The numbers mean nothing unless you know the SDK. The same kind of cleanup is going on elsewhere, with the packet length and network-type literals being replaced by names, so I want these codes named too.

I'll point the cases at named values in com.renvolia.utils.Constant: CLOSE_DIALOG for 200020 and MOBILE_SUCCESS for 103000. I still need to confirm that both exist there with exactly these values. They must be compile-time int constants (static final int) or the switch won't compile. This is a pure rename, so a test only needs to check three things. 103000 resolves with the token. 200020 leaves the promise unsettled. Any other code still rejects as before.